The greenDAO session and DAO classes refer to the library through unclear short names: the session extends `c_2`, configs are typed `a_2`, the database is `org.greenrobot.greendao.a.a_2`, and configs are set up and cleared with bare `a()`, `a(type)` and `c()` calls. Nobody can tell what these calls do without digging, and the code does not read like the greenDAO API it relies on. The session and every DAO should be written against greenDAO's published class and method names, with the same setup, registration and clearing behaviour, so the data layer is readable and maintainable.

Today `DaoSession` extends `c_2` and keeps one `a_2` config field per entity, 25 in all. Its constructor takes a database of type `org.greenrobot.greendao.a.a_2`, an `IdentityScopeType`, and a map from DAO classes (bounded by `org.greenrobot.greendao.a_2<?, ?>`) to `a_2` configs. For each entity it looks up the DAO class in the map, calls `a()` and stores the result, then calls `a(type)` on it. `clear()` calls `c()` on every config. The comments explain intent, but the names hide it. `a_2` means three different things depending on package, which is especially confusing.

From the comments and the calls, I can map each name to its greenDAO role. The `a()` result is a per-session copy of the shared config, so it is `clone()`. `a(type)` gives the copy the session's identity scope, so it is `initIdentityScope(type)`. `c()` in `clear()` empties that scope, so it is `clearIdentityScope()`. On the type side, `a_2` in `b` is `internal.DaoConfig`, `c_2` is `AbstractDaoSession`, `a.a_2` is `database.Database`, and the root `a_2<?, ?>` bound is `AbstractDao`. With those names the constructor says what it does, and the comment that refers to "the value returned by a()" can refer to `clone()`.

I'm renaming in place rather than keeping the short names and adding more comments. Comments would still leave `a_2` meaning three different classes in one file, and readers would have to keep a private dictionary in their heads. Using the library's own names also lets its documentation apply directly. I keep the structure exactly as it is. The same cloned object is stored in the field, handed to the DAO's constructor and cleared in `clear()`, so clearing still reaches what each DAO holds. Every config is still cloned and scoped before any DAO is built, and `registerDao` still comes last.

Some behaviour must not move:
- Cloning still leaves the shared map entry untouched, so two sessions built from one map keep separate identity scopes.
- A DAO class missing from the map still gives null from `Map.get`, and the chained `clone()` still throws `NullPointerException` before any session exists.
- Every table still gets the single `IdentityScopeType` passed in.

The constructor's map signature has to match the DAOs exactly. The DAOs must therefore change in step:
- `DeepCleanItemDao`, `CleanWhiteListItemDao`, `CallRecordBeanDao` and the rest extend `AbstractDao<Bean, Long>` instead of `a_2`.
- Their constructors take `internal.DaoConfig`.
- `createTable` and `dropTable` take `database.Database` and call `execSQL`.
- Column descriptors become `Property`.
- `bindValues` works on a `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`.

The comment about registration gives `DeepCleanItem` and `deepCleanItemDao` as its example, and it should name `AbstractDao<DeepCleanItem, Long>`. The build dependency probably needs a look to confirm it provides the greenDAO classes under these names. Any other callers of the session or DAOs that use the short names will also need checking.

A test should build a session from a full config map and check several things:
- Each getter returns the same DAO instance every time.
- Each DAO's config is a distinct clone, not the map's instance, and carries the passed scope type.
- After loading an entity, `clear()` empties the identity scope, so a reload gives a fresh object.
- Leaving one DAO class out of the map makes construction throw `NullPointerException`.
- `createTable` followed by an insert and a load round-trips the bound columns for `CleanWhiteListItem` and `DeepCleanItem`.